Picking a beneficiary's mobile number from the phone book breaks some real numbers. If the contact's number is already ten digits and happens to begin with 91, the app treats 91 as a country code and strips it, which leaves an eight-digit number in the mobile field. The same stripping happens on the other screens that pick a number from contacts. A ten-digit number beginning with 91 should be kept exactly as it is. Only a true 91 prefix in front of ten digits should be removed.

Today the contact-pick handler in ZDMRActivityAddBeneficiary reduces the picked number to digits and drops a leading 0. It then removes "91" whenever the string starts with it. That rule has no length check, so a valid mobile such as 9198765432 loses its first two digits. The same unconditional startsWith("91") appears in ActivityElectricityOperatorProceed and in the other activity's onActivityResult. I'll add a length guard so the prefix comes off only when the number is longer than ten digits. A stricter check for exactly twelve digits is possible, but "> 10" keeps the existing behaviour for longer inputs and is the smallest change that covers all three places. I'm also closing the cursor after reading it in each handler, since none of them does that now.

To test this I need the contacts provider to return a chosen number, so ElectricityTest.Contacts should return the URI's last path segment rather than a fixed string. Its existing test then has to pass "+91 98765-43210" encoded in the URI, and it should still expect 9876543210, which pins down that real country codes are still stripped. The new beneficiary test picks 9198765432 and asserts that input_mobile keeps all ten digits.